The cache command and several sibling commands report a wrong-usage error (missing subcommand, wrong argument count, empty name, unknown type, bad option value) with a parse exception type that no longer fits the way the shared command base reports usage problems. Every one of these wrong-usage paths should raise the project's shared formatted-message error instead, with the same message lookups and the same format arguments, so that usage errors from every command are raised and reported the same way. No command's accepted input should change.

Right now `CacheCommand`, which extends `ArgumentParser`, checks its arguments in a long chain of subcommand branches. Each branch tests `args.length` against a fixed count, such as `== 1`, `< 4`, `!= 3`, `!= 5`, `> 3`, or `!= 4 && != 5`. When a check fails, it throws `ParseException` with a message from `Strings.decode` or `Messages.decode`. The name validation does the same for an empty name. Other rejections use other types: a name longer than 16 throws `MessageException` with the name and `Integer.valueOf(16)`, and an already-registered ranking type throws `FormattedException`. The option-setting path also throws `ParseException` for an unknown option, a missing value, and a bad color or boolean value, passing the option and a joined list of valid choices as format arguments.

The cause is that usage errors are meant to go through `FormattedText` now, and `ParseException` is left over. The surrounding commands (`CoordinateCommand`, `ListCommand`, `LocateCommand`, `UsageCommand`, `TimeCommand`, `CommandTag`, `ArgumentCommand`) are being moved to it at the same time. If `CacheCommand` keeps throwing the old type, its errors will probably be reported differently from everyone else's, or it may stop compiling if the old type goes away. So every `throw new ParseException(...)` in this file becomes `throw new FormattedText(...)` with exactly the same arguments. That includes the final fall-through throw at the end of the dispatcher and the three-argument forms in the option setter.

I am deliberately not touching `MessageException` or `FormattedException`. They carry different meanings (too long, already exists), and folding them in would change behavior beyond what is asked. I also considered keeping `ParseException` and making it a thin subtype. That would leave two names for one concept and would not match what the sibling commands are doing, so a straight replacement is cleaner.

Each branch needs care on a few points. `FormattedText` must accept a message plus varargs, because several call sites pass one or two extra arguments, such as `typeName`, or `option` together with `joinCollection(...)` of color names or a two-element string array. That constructor shape still needs a look before I rely on it. None of the conditions may move. For example, the member-adding branch throws only when `args.length < 4 && (args.length != 3 || !(sender instanceof PlayerEntity))`, and the member-removal branch throws when `args.length < 3 && !(sender instanceof PlayerEntity)`. A player with exactly three arguments must still pass both. The option path with `args.length == 4` throws in all three of its branches, so it stays a pure error path.

Beyond this file, anything that catches `ParseException` specifically, most likely the command dispatcher or the base class, probably has to catch or already handle the new type. That still needs checking across the project, along with any remaining `ParseException` uses in files I am not editing now, so that none is left half-migrated.

For tests, I want each wrong-usage path to throw `FormattedText` with the same message key and arguments as before: no arguments, a known subcommand with too few or too many arguments, an unknown second word, an empty name, an unknown type name, and an invalid color or boolean value. I also want a name longer than 16 to still throw `MessageException` with 16, a duplicate ranking type to still throw `FormattedException`, and a valid invocation of each subcommand to still reach its handler without throwing.